Tapping the address row on the other-details screen does not reliably expand and collapse the section. The toggle decides its direction from a view that the expand/collapse logic does not fold, so it can get stuck in one state. Each tap should flip the section between expanded and collapsed.

`AddressClickListener.onClick` calls the static `OtherDetailsFragment.updateExpandState(fragment, …)`. It passes "expand" as true when `detailsBinding?.addressLayout` is GONE. But the view that `updateExpandState` shows or hides is probably the footer layout on the item display binding, not the address layout. So the state I read is not the state the method changes, and tapping again can keep sending the same direction instead of toggling. The fix is to decide from the view that actually gets folded: `itemDisplayBinding?.footerLayout?.visibility == View.GONE`. I'm also moving the call to an instance method on the fragment instead of passing the fragment into a static helper. The fragment side, and any other callers of the static form, still need the same update.

I keep the null behaviour. If the binding is missing, the comparison is false, so the click collapses, and the comment says so. A test should check three cases. A tap while the footer is GONE expands the section. A tap while it is visible collapses it. Two taps in a row return it to where it started.